In OfflineCache, some names are misleading. The `SyncListener.onFilesFound` parameter is called `offlineCache`, although it is a list of files. In the sync path, a single file taken from the list is called `record`. Rename these so each name says what it holds. Behaviour should stay the same.

`SyncListener` has two callbacks: `onRecordLoaded`, which receives an `OfflineCache`, and `onFilesFound`, which receives an `ArrayList<File>`. That list parameter is named `offlineCache`, which reads as though it were the cache object itself. In the sync method, when the network is available and `files` is non-empty, the first entry is stored in a local called `record`. It is then passed to `RecordUploader` and `FileLoadTask`. It is a `File`, not a loaded record, so the name blurs the line between a file on disk and the `OfflineCache` record produced from it.

I'll rename the interface parameter to `files` and the local to `file`. Parameter names in a Java interface aren't part of any implementation's contract, so implementers such as `RecordUploader` probably need no edits, though they're worth a glance for consistency. The constructor and task calls keep the same arguments in the same order. The empty-list branch that clears `syncInProgress` stays as it is. This is purely a naming change, so existing sync tests should pass unchanged, and no new test is needed.